The sadaqah tab looks up its views through `R.id_2` instead of the app's normal `R.id` class. The Quran tab has the same problem. Because of this, the tracker screens can't be built cleanly or exercised by tests. The tabs should find their banner, list, load-more button and labels through the standard resource ids.

In `onActivityCreated`, `FragmentSadaqah` looks up `banner_container`, `btn_loadmore`, `listview`, `lbl_curMonth` and `tv_charities_given` through `R.id_2`. That is an odd, unclear class name, and it isn't the standard resource id holder. The new `MainActivity`, which hosts these fragments through `ViewPagerAdapter`, looks up its own views through `R.id`, and the Robolectric tracker tests refer to ids such as `R.id.listview`, `R.id.btn_loadmore` and `R.id.lbl_curMonth`. So the fragment has to resolve the same generated ids, or its lookups won't match the views that the layouts and tests expect. The smallest correct fix is to switch every lookup to `R.id`. Adding some alias class would only keep the mismatch alive.

`FragmentQuran` has its own set of `R.id_2` lookups and needs the same fix. The fasting and prayers fragments probably need a look as well. Nothing else changes: the ad request and the branch that hides `mAdmobView` stay as they are. The tests should check that loading more grows the sadaqah-style list from the prayers tab. They should also check that `lbl_curMonth` follows the first visible row.